Some adapters pass a bare 0 to setViewVisibility where they mean "visible". One adapter even needs a comment to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, with no change in behaviour.

In FollowHorizontalAdapter, the cover image iv_cover_feed is shown with setViewVisibility(..., 0) when the page picture URL exists. The else branch, a few lines away, hides it with View.GONE. In the video branch, fl_video and tv_video_title are also shown with a literal 0, while wb_text and gride_view right next to them use View.GONE. The literal works because View.VISIBLE is 0, but the mix makes the code uneven and hides what it means. The comment "0 is View.VISIBLE" in ShitinglistAdapter shows that readers already stumble on this.

I'll replace each literal 0 with View.VISIBLE. This file already uses View.GONE, so View is probably imported already. ShitinglistAdapter gets the same change, and its explanatory comment goes, since the constant explains itself. The value passed stays identical, so runtime behaviour does not change and no new test is needed. At most, an existing adapter test could check that the cover and video views end up visible in the branches that show them.